The play-bar refresh event is posted and matched as the hardcoded string "2131362210" across many activities. That number is a generated resource id and may change whenever resources are regenerated, which would silently break play-bar updates. The event key should follow the real resource id instead.

Right now AccountOrderActivity's init subscriber compares incoming RxUtil strings against the literal "2131362210", and onPlayView posts that same literal. The value is presumably the numeric form of R.id.activity_play frozen into source. When resources are added or reordered and the id changes, only the literal stays behind. The poster and subscriber would still agree with each other, but anything keyed off the live id would stop matching, and the magic number gives no hint of what it means.

I'll replace both sites with R.id.activity_play.toString(). Poster and subscriber then agree by construction and the intent is readable. A new shared constant would also work, but other places probably expect the id's string form. It has to be changed everywhere at once: several other activities use the same literal on both the post and subscribe sides, and some of those files need the app's R import. A mix of old and new would break delivery, so I still need to search for any leftover "2131362210". A test should post through onPlayView with isPlay set to 2 and check that the subscriber updates the play bar.